The shared challenge data in Global (the current challenge's levels, the day's items and both exercise lists) is held in raw, untyped lists, so every screen must cast each element it reads. New screens such as the level list, exercise video and day-item list need typed access without casts at each read.

Global declares arrLevels, arrDayItems, arrExercises and arrExercisesTab2 as raw ArrayList. Any fragment reading them gets Object back and must cast to level, dayitem or exercise at every get. That is noisy, and a wrong cast fails only at runtime. The new fragments want to write things like arrLevels.get(position).getName() and exe.getExe_name() directly, and to hand a List<dayitem> to the day-item adapter. So I'm giving these fields element types and importing Model.exercise. I'm making arrDayItems a List<dayitem> rather than an ArrayList, because the adapter takes a List. arrChallenges and arrDays stay raw for now.

Assignments from the database helper may still return raw or differently typed lists. loadChallenge keeps its (ArrayList) casts for that reason. Existing code that assigns to or casts from these fields probably needs a look to make sure it still compiles. Code that relied on arrDayItems being an ArrayList specifically matters most here. A compile of the whole project is the real check. Beyond that, a simple run through the level list and the exercise video screen should show the right names.